The composable content classes in app.practice.ui, such as FontSizeIconItem, still lean on opaque helper types like S1.k_2, R1.f_2, R1.a_2, S1.j_2.e and G1.o_2.a for lambda bases, function types, null checks and the unit value. That makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

FontSizeIconItem currently extends S1.k_2 and implements R1.f_2. It overrides a three-argument method named f and checks its receiver with S1.j_2.e(itemScope, "$this$item"). It casts the remembered click action to R1.a_2 and returns G1.o_2.a. Judging by their shapes, these stand for Kotlin's Lambda base, Function3, Intrinsics.checkNotNullParameter, Function0 and Unit.INSTANCE. I will switch to those standard types and import them from kotlin and kotlin.jvm. The three-argument override then has to become invoke, because that is Function3's method. Keeping f would leave the class abstract or break any caller that calls invoke. The body stays as it is: the skip test on the 0x51 mask, the remembered FlagSetterAction, the MenuEntry call with flag 48, and the "$this$item" message.

This cannot be done in one file alone. NavigationBarContent, SheetOrCardContent and FeedbackSectionContent get the same treatment, including fields and constructor parameters typed Function1 or Function0. H1.m_2.S becomes CollectionsKt.throwIndexOverflow. Other classes probably still refer to the old names, so I need to search the whole project for them. The risky case is any caller that still invokes f directly, because it will no longer compile. A test should check that each content class is a Function3 whose invoke returns Unit.INSTANCE. It should also check that a null receiver still fails with the same "$this$..." parameter name.